The shared asset-reading helper is exposed as `lichun.yushui` (plus an `AssetManager.yushui` extension). These names say nothing about what the helper does, so code that loads tab JSON is hard to read. The helper should be renamed to something descriptive across all the tab modules.

In this tab's `DataRepository`, `loadTabData` reads `JSON_FILE` from the app's assets by calling `lichun.yushui(assets, JSON_FILE)`. It then logs the JSON and parses it with Gson. The helper in share_library opens the asset and reads all of it as UTF-8 text. A missing asset throws IOException rather than returning null. So the `json != null` check here stays as it is, and the surrounding try still handles the exception. The problem is only the naming: `lichun` and `yushui` are unclear.

I'm renaming the object to `AssetUtil` and the function to `readAssetText`. I'm keeping the same signature and behaviour, and the extension function gets the same new name. I'm not adding deprecated aliases, because every caller lives in this project. That means I have to update every module in one pass: this file's import and call, tab1's fully qualified calls, and tab2's extension import and calls. Nothing should still refer to the old names after that. A build is the real test. Beyond that, a simple check that `readAssetText` returns an asset's full text and throws on a missing name is enough.